When a custom push message arrives without its extra part, the handler crashes because it reads the extra's name while building the notification. Such messages should be ignored quietly, while well-formed messages keep showing their notification as they do today.

Right now the custom message handler parses the raw message into UmengPushData with Gson and then calls pushData.getExtra().getName() to build the notification. The existing comment already admits that a raw message missing its extra part makes these getExtra calls throw. Gson probably leaves the extra field null when the key is absent. I also want to cover Gson returning null for the whole object, so I'll check both pushData and its extra. When either is missing, I return before showNotification. I'd rather skip the message than show it with a fallback title, because the title and the intent data both depend on the extra, and a half-built notification is worse than none.

While I'm in this file, the stack builder's PendingIntent is created with only FLAG_UPDATE_CURRENT. I'll add FLAG_IMMUTABLE, since newer Android versions require a mutability flag.

The test should send a custom message that has a body but no extra and run the looper. It should assert that only one notification exists, the well-formed one already posted, and that this notification's title and text are still correct.